The UNet section of the developer settings menu is still tied to the Tinker application singleton: it uses it to show the "invalid env" toast. It also wires several rows to older actions and accessors, and it shows or hides the config-file entries with a feature flag instead of the app's configuration. This makes the debug page depend on the hotfix loader, and it can drift from how the rest of the developer menu builds its items. The page should get its context from the shared app context. The config-file rows should follow the app configuration, and every row should be backed by the setting accessors and actions used elsewhere in the developer menu.

Today `createUnetGroup` builds the "UNet" group from a set of actions and accessors. These include `ConfigViewAction` for "查看配置", `ChannelListAction` for "通道列表", and `CustomDnAction`, `CustomDnEditAction`, `TestEnvAction` and `QcGlobal` for the "RMB-场景感知" subgroup. When the environment string cannot be turned into an `EnvType` ordinal, it shows a toast through `TinkerApplication.getInstance().getApplicationContext()`. That is the only reason this class imports the Tinker loader. Whether the "配置文件" and "禁用配置(重启生效)" rows appear depends on `FeatureFlags.enableConfigFile`.

The toast is the easy part. `AppContextHolder` is already imported here, and it is the context source used by the neighbouring code, such as the export file viewer controller and the cloud favorite dialog. Calling `AppContextHolder.getContext()` lets me drop the Tinker import completely. I prefer this to passing a context down from the caller, because `createUnetGroup` is static and takes no arguments. The toast itself stays as it is: same message, same `0` duration (the existing comment notes it is `Toast.LENGTH_SHORT`), and the fallthrough to `setEnvType(env)` does not change. One thing I still need to check is that `AppContextHolder` is always populated before the developer menu can open.

For the config-file rows I am switching the gate to `AppConfig.showConfigEntries`. This puts the decision in app configuration rather than in a compile-time feature flag. The `FeatureFlags` import stays for now, because other parts of the file may still read it. I need to check that before deciding whether it can go too.

The row wiring is the bigger part. I am binding "查看配置" to `NovelReadStats`, "通道列表" to `TestTaskDebugAction`, and the scene-awareness rows to `SpecialDnSetting`, `DynamicDnSetting`, `TestSenseStatUrlSetting` and `PerceptionIdSetting`. This lines the subgroup up with the same perception-id, dynamic-dn and SenseStat-url concepts that the common developer groups expose. The name `NovelReadStats` does not say much about viewing config, and why it fits here is unclear. Before relying on it I should confirm it really opens a config view and implements the action interface that `ActionItem` expects. Likewise, `TestTaskDebugAction` should list channels, as the label says.

One thing I want to double-check is that "自定义DN" now gets `DynamicDnSetting`, the same accessor class as "重启改变dn" two rows above it. If both rows read and write the same value, the custom-DN row loses its own meaning. I should check whether a separate custom-DN edit accessor exists and is the better fit there. I am keeping the read-only "RMB信息" row at `CAN_NOT_WRITE_ALL`, and the subgroup stays `VISUAL_LEVEL_DEBUG_ONLY` and nested inside the UNet group. Every accessor I plug into a `DebugValueItem` has to match the value type that row expects: a boolean for the test-environment switch, and a string or int for the DN fields.

A test should pin down several things. An out-of-range or non-numeric environment string still produces the toast without touching the Tinker singleton. The config-file rows are present exactly when `AppConfig.showConfigEntries` is true. The RMB info row stays non-writable. Each row in the scene-awareness subgroup resolves to a distinct, type-correct accessor, which also catches the case where two labels share one setting.